Tapping a row in the training-experience declaration list opens the declaration screen, but that screen does not reliably show the declaration itself: the project name, class hours and audit state are missing. Opening a declaration should show its details. The screen should load the record it was opened for, so users can check what they declared and where it stands in review.

Today the list test stops once the started intent targets DeclareTrainExperienceActivity and carries "t1" as the trainExperienceId extra. It never checks that the target screen uses that id, so the declaration screen can open and still fail to load or render the chosen record. The fix belongs on the detail side. DeclareTrainExperienceActivity has to read the id from its intent, fetch that declaration, and fill tvProjectValue, tvClassHourValue and tvDeclareState. Checking the extra alone proves only that an id was passed, not that anything was shown, so I am replacing that assertion with one that drives the real screen.

In the test I build the detail activity from the captured intent and wait for tvProjectValue to read "骨干教师研修", because loading is probably asynchronous. Then I assert that class hours read "24" and that tvDeclareState ends with "审核通过". I use a suffix match because the state view probably has a label in front of the value. The faked data source behind these tests probably needs a detail response for t1 with these values, and that is worth checking. Edge cases to handle are a missing id and an unknown audit state. The test name should say "shows" instead of "opens", and the class comment should say the row opens the declaration "with its details".